In the authorized devices list, long-pressing a row selects it, but the row looks no different from the others. Selected rows should be visibly highlighted and go back to their normal look when deselected. The highlight must stay correct as rows are recycled while scrolling. Without it, users cannot tell which devices they are about to act on.

Right now the bind step in AuthorizeDeviceItem fills in the text fields and stores the adapter position on the holder so a long click can select the row. Nothing in binding looks at selection state, so a selected row is drawn exactly like an unselected one. I'll check adapter.isSelected(position) during bind and paint holder.frontView, which is the whole item view, with a blue-grey colour for selected rows. Doing it in bind, not in the click handler, matters: recycled holders are rebound for other positions, and a highlight set on click would stick to whichever row later reuses that view.

Deselected rows need the reverse. Setting a fixed colour would wipe out whatever background the layout gives the item, which is probably a ripple or state drawable. So the holder keeps the view's original background Drawable from its constructor and puts it back when the row is not selected. A test should select a row, scroll so it gets recycled, and confirm only selected positions are highlighted.